The settings screen's view binding exposes its views only under generic names such as headerCard, headerIcon and frameContainer. The settings fragment, however, reads them by their view-id names: the about, back, how-to-use, language, other-apps, privacy, rate, report and share buttons, plus the ad placeholder views. So it cannot reach the views it needs. The binding should make the same views reachable under those names.

Right now SettingsBinding has final fields with generic names (headerCard, headerIcon, summaryCard, detailCard, actionCard, infoCard, statusCard, noticeCard, footerCard, frameContainer, titleText, contentLayout). The constructor copies each argument into the field of the same name. SettingsFragment probably refers to btnAboutUs, btnBack, btnRateUs, flAdplaceholder, loadingadtext, nativeContainer and so on, and none of those exist. I could rename the existing fields. But other code may still read the generic names, and keeping both is cheap. So I'm adding a second set of final fields and assigning each in the constructor to the matching view. Both names then point at one object and cannot drift, because everything is final. The types have to line up. The back button is an ImageView like headerIcon, the other eight buttons are CardViews, and the ad views are a FrameLayout, a TextView and a ConstraintLayout.

RecoverHomeBinding gets the same kind of aliases for the home pages. The mapping from generic field to button still needs a check against the layout. If a card is assigned to the wrong alias, it compiles fine but sends a tap to the wrong action. A test should bind the settings layout and assert that each alias is the identical instance of its intended view, for example that btnBack and headerIcon are the same object.